Feedback and other in-app navigation go through `ArouterNavigator`, a wrapper that lives in several different packages across the codebase. Callers should use ARouter's own `ARouter.getInstance()` entry point directly, so every screen routes the same way and there is only one navigation API.

Today the feedback click listener on `SMSView` imports `app.router.ArouterNavigator` and calls its static `build("/me/feedback")`, then adds `feedbackUserId` "0", `nationcode` from `smsView.phoneHint` and `tel` from `smsView.codeHint`. The same wrapper is imported from `router`, `navigation` and `routing` in other listeners. That makes it unclear which one is meant and spreads the routing surface around. I am replacing the wrapper import with `com.alibaba.android.arouter.launcher.ARouter` and going through `ARouter.getInstance().build(...)`. The route, the extras and the context-free `navigation()` call stay the same. The stray `getInstance().getClass()` statement is harmless, so I leave it as is.

The other feedback, vehicle, gift, home-page and web listeners need the same swap. So does the `inject(this)` call in `LoginSelectionActivity`. A test should check that the postcard still targets "/me/feedback" with these three extras in this mapping, phoneHint as nationcode and codeHint as tel.